The conversation repository is missing several operations the chat screen needs. Users cannot send a document as a chat message. Opening a message does not tell the server the message was read. Actions attached to messages, such as buttons inside a message, cannot be sent back to the backend. Message loading also has to carry the app's A/B test parameters so the server can vary its responses by experiment. Finally, the unread-count lookup should not throw when mapping its result. The aim is to let the updated conversation screen use these features through the existing repository.

Today the repository sends text, image, audio and location messages through a shared `sendMessage` path. It loads messages with receiver, limit, client time and top message id, and counts unread conversations by calling `getAllConversations(auth, 0, 0, -1L)` and mapping the result. The `ConversationRepository` interface now declares `sendDocument`, `markMessageRead` and `sendMessageAction`, so this class has to implement them. The presenter is also being reworked around documents and message components, so these calls are probably what it expects.

`sendDocument` can go through the same `sendMessage` helper as images and audio. That keeps any upload and cancel handling uniform, and `cancelUploadingFileMessage` covers documents as well. For `markMessageRead` I call `messageApiClient.postMarkAsRead(auth, messageId, conversationId)`. I catch any exception and log it with a file-level `TAG` made by `Logger.makeLogTag`. A read mark that fails is not worth surfacing or retrying, so I document that it is only logged. `sendMessageAction(path)` delegates to `conversationApiNetworkDataSource.sendMessageAction`. A success collapses to `Response.Success(Unit)`, an error passes through unchanged, and a thrown exception becomes `Response.Error`. Callers then always get a `Response` and never a crash, which matches how `getUnreadCount` already behaves.

The A/B parameters arrive as a constructor `Map<String, String>` and are passed as an extra argument to the message-loading call. Injecting the map, rather than reading some global config here, keeps the repository testable. It also means every construction site, probably a DI module, has to supply the map. The data source's loading signature must accept the extra argument, and I still need to check that it does.

In `getUnreadCount` I swap `map` for `mapIfSuccessSafely`, so a failure while mapping `unreadConversationsCount` does not escape unexpectedly. Its exact semantics need a look in the util module. Tests should cover four things. `markMessageRead` must swallow an API exception. `sendMessageAction` must return `Success(Unit)` on success, pass the original error through, and wrap a thrown exception. `sendDocument` must hit the same send flow as the other file messages. Loading must forward exactly the injected `abTestParameters`.